In ItemMenu's key handling for scrolling entry text, a local flag is named `returnTo`, but it actually means the text has been fully read and the menu should move on. The misleading name makes the page-advance logic harder to follow. The flag should be renamed to say what it records. Behaviour must stay the same.

When key 16384 or 256 is pressed, the handler sets a local boolean. It is set when scrollOffset, after growing by 4, reaches the end condition. For non-type-1 entries in mode 1 that condition is scrollOffset >= lines.length - 4. In mode 3 it is scrollOffset >= lines.length. The flag is also set on the else path. When true, optionIndex is reset and the current entry decides where control goes next. The name `returnTo` suggests a destination, yet the flag only records that the text is finished. For the mode 1 case that leads on to the action menu, not back anywhere. `textDone` fits the surrounding comments better.

This is a pure rename of a local variable. It is declared, assigned in two places and read once, all inside this block, so nothing outside the method changes. Existing tests of paging should still pass. It's worth checking the mode 1 and mode 3 end-of-text transitions before and after, to confirm the same behaviour.